Deleting a city in the default branch of CallbackTask does not go through the real city DAO and Room statement types. It reaches the city store through CityManager, holds the DAO under an unrelated binding type, and casts its statement field to a work-manager model class. The city-delete path should use the actual city DAO, its database handle and its shared delete statement, so the removal can be typed and maintained.

Today the default case of run() takes the owner as a CityData and gets the store from CityManager.cityStore. It casts the store's target to _RoomDb, fetches getCityDao() as a CityTipsBinding, and casts that binding's target to _RoomDb_Impl. It then calls assertNotSuspendingTransaction(), casts the DAO's instance field to androidx.work.impl.model.h_2 to treat it as a SharedStatement, acquires a SqlStatement, and binds itemR.cityId to index 1. Nothing about the DAO type says it owns a delete-by-id statement. The cast to a work-manager class has nothing to do with cities, which is why this path needs attention.

The DAO type is now CityMetaDao. It exposes its RoomDatabase as database and a SharedSQLiteStatement, deleteStatement, whose query deletes from _CityDataEntity by cityId. I type getCityDao() as CityMetaDao, cast cityDao.database to _RoomDb_Impl, and take deleteStatement directly with no cast. The acquired statement becomes a SupportSQLiteStatement. I also swap the imports to the androidx.room and androidx.sqlite types. The store comes from WeatherDataManager.cityProvider, and I should check that this is the same CityDataStore instance CityManager used to hand out. I keep the assertNotSuspendingTransaction() check ahead of any transaction, and keep binding cityId at position 1, since the query has exactly one placeholder. The rest of the method, including release of the statement, still needs a look to confirm it matches SharedSQLiteStatement's acquire and release contract. A test should insert a city, run this task with that CityData, and check that only the row with that cityId is gone.